Item id normalization lowercases with the JVM's default locale. On machines with a Turkish locale, for example, "I" becomes a dotless ı, so ids like "DIAMOND" fail to resolve. Shop icons, selling, delivery, and price lookups should resolve ids the same way regardless of the system locale.

Today ShopItemIcons trims the raw id and calls toLowerCase() with no arguments, which uses the default locale. It then prefixes "minecraft:" when there is no colon. Under a Turkish default locale, an uppercase I maps to a dotless i rather than ASCII "i", so the normalized string no longer matches a registry id and the icon falls back to empty. The fix is to lowercase with Locale.ROOT, which gives a stable ASCII mapping for ids. I also need to correct the comment that says default locale. A blank or null id still returns ItemStack.EMPTY, and the bare-id rule stays the same.

The same trim-and-lowercase pattern is duplicated in EconomySellHelper, ItemDeliverer, EconomyInventory and both spots in EconomyService. Those need the same fix, or comparisons between them could disagree. Folding them into a single shared normalizer would be cleaner, but it is a bigger refactor than this bug needs. A test should set the default locale to Turkish and check that " DIAMOND" normalizes to minecraft:diamond.